RealmSelectorActivity refers to every resource by a bare integer: the toolbar color, the screen title, the debug company-creation menu and its item id, the icon tint, progress and dialog strings, and the progress dialog's colors and text style. Nobody can tell from the code what these numbers mean. Worse, the numbers silently point at the wrong resource, or at none, as soon as resources are added or renamed. I want every lookup in this activity to name its resource symbolically, with on-screen behavior unchanged, so the code is readable and survives resource changes.

Right now RealmSelectorActivity passes raw integers wherever a resource is needed. In onCreate it tints the toolbar with ContextCompat.getColor(this, 2131100461) and sets the title from getString(2131954418). The options menu is only inflated in debug builds when a shared preference, itself looked up by a numeric string id, is true. It inflates menu 2131689472 and finds item 2131428009. The progress helper and the sign-up failure dialog use numbers for their strings, and applyTheme gets four numbers: three colors and a style. Some of these already have a readable counterpart next to them, such as the Intrinsics messages "menu.findItem(R.id.company_creation_plus)" and "getString(R.string.authorizing)". So the intended names are known. The code just doesn't use them.

Hard-coded ids are tied to one particular build of the resource table. Adding, removing or reordering any resource can shift the numbers. The code would still compile but show the wrong string or color, or crash with a missing-resource exception. The menu handling is the most fragile case. onCreateOptionsMenu looks up item 2131428009 and onOptionsItemSelected compares getItemId() against the same literal. If that number drifts, the icon tint and the click handler can both quietly stop matching the real menu item.

My fix is to import the generated R class from com.intuit.intuitgopayment and replace each literal with its symbolic name:
- R.color.realm_picker_header_background_color and R.string.select_company in onCreate
- R.string.preference_key_always_show_qbo_company_creation, R.menu.action_company_creation and R.id.company_creation_plus in the menu code, plus R.color.qb_payments_tint for the icon
- R.string.company_creation_form_progress_message and R.string.authorizing for the progress text
- R.color.white, R.color.ph_qb_tint, R.color.text_grey and R.style.QBPayments_BoldFont for applyTheme
- R.string.sign_up_failure_title, R.string.sign_up_failure_message and R.string.OK for the dialog

I could also add local constants that wrap the numbers with meaningful names. But that keeps the fragility and only documents it, so using R directly is the right move. I'm deliberately leaving the surrounding logic alone. That includes the deprecated getResources().getColor call and the hard-coded CompanyCreationRequest values. This change is only about naming resources.

The condition that gates the debug menu has to stay exactly as it is: AppGlobals.isDebug() combined with the preference lookup, defaulting to false. The method must still return true when nothing is inflated. The same literal-to-R conversion is happening in LoginSessionManager, RealmSelectFragment and WidgetFragment. Some of those files may need their own R import, and I still need to check each one compiles against the same R package. Every name I use must actually exist in the resources. If one doesn't, the build fails, which is better than today's silent mismatch.

I also need to confirm that each chosen name resolves to the same value the old literal pointed to. Otherwise I would change visible behavior while claiming not to. The existing Intrinsics message strings give me a cross-check for the menu item, the progress message and the authorizing text. The rest I'll match by checking the resource definitions.

For tests, I want to show that nothing visible changes:
- In a debug build with the company-creation preference enabled, the plus item appears tinted, and tapping it reaches the company-creation path.
- With the preference off, or in a release build, no item appears.
- The title and toolbar color match what they were before.
- The authorizing progress dialog shows the correct text and theme.
- The bind-realm failure dialog shows the sign-up failure title, message and OK button, and tapping OK finishes the activity.